In the shop info picture list, a slot whose image URL is an empty string keeps showing whatever picture that recycled view held before. The result is a wrong image for that shop entry. An empty entry should show no picture at all, not a stale one.

In onBindViewHolder, ShopInfoPicAdapter first cancels any pending Picasso request on info_img, because a recycled holder may still be loading the previous item's image. It then loads ItemsData[position] only when the entry is not "". Cancelling stops a late load from landing, but it does not clear the drawable that is already there. So for an empty string the ImageView keeps the last bitmap from the item the holder was recycled from. The existing comment already admits this.

The fix is an else branch that calls setImageDrawable(null) on info_img. That blanks the slot right after the cancel. Another option is to hand Picasso a placeholder and load anyway, but Picasso probably rejects an empty path, and I only want the view cleared. A null entry still throws on equals(), and I leave that alone. I'll update the comment to say the empty case clears the view. A test should bind a holder with a URL, rebind the same holder at an empty entry, and check that info_img has a null drawable.